The shared converter property on the exercise answer view base class is misspelled "excecisesConverter", and it is an AnswerConverter, not an exercises converter. Give it a correct, descriptive name so the subclass views read clearly and the typo stops spreading.

ExerciseAnswerView holds one AnswerConverter as a public val named excecisesConverter. The name misspells "exercises" and also misdescribes the object, since its type is AnswerConverter. I'll rename it answerConverter, which matches its type. Every subclass reaches for it directly. ChoiceAnalysisView calls convert once per option with converterContext.copy(). SingleSelectView, MultiSelectOptionView and JudgeOptionView also set click and touch listeners on it before each convert. EssayAnalysisView sets its decoration before converting the answer text.

The rename has to happen in the base class and every call site in the same change, or the build breaks. SingleSelectView's !! on answerConverter stays as it is. This is a pure rename with no change in behavior: the per-option copies and the order of listener and decoration setup stay the same. There is no new behavior to test, so a clean compile plus the existing option rendering and click tests is enough. Other references outside these views still need a project-wide search.